When a game ends, the recorded stat takes its device ID straight from the "uuid_preference" setting and falls back to an empty string if the setting is missing. That ID can be blank or out of step with the app-wide device ID used elsewhere. Stats should carry the app's canonical device identifier instead.

At game end, CribbagePro builds a Stat and stamps it with a deviceUuid read from the default shared preferences under "uuid_preference", defaulting to "". The final Stat argument is true unless that ID equals "0101010101010101". A missing preference therefore gives an empty ID, which still counts as non-placeholder. Saved stats can then carry no usable device identity.

The application object, CribbageApp, already exposes getUUID(), which is probably where the ID is created and kept. I'll cast getApplicationContext() to CribbageApp and call it rather than copy the lookup here. One source keeps the ID consistent across the app. I still need to check whether getUUID() can return null or the placeholder before it is set up, and that the manifest names CribbageApp as the application class so the cast holds. A test should show that a finished game's Stat gets the same ID as getUUID() returns, and that the placeholder ID still yields false.